When the POST helper gets a 200 response, it reads the body and returns it, but it never closes the response stream or disconnects the connection. Repeated requests can pile up open connections and stream handles. Each successful request should release those resources once the body has been read, whether the read succeeds or throws.

In the 200 branch, the code takes `urlcon.getInputStream()`, copies it in 1024-byte chunks into a `ByteArrayOutputStream`, and decodes the bytes as UTF-8. It logs the result under `path` and returns it straight out of the method. Nothing closes `inptStream` or calls `urlcon.disconnect()`. An exception during the read goes to the outer catch, and the stream stays open there too. Over many calls this probably leaks sockets and file descriptors.

I'm wrapping the read-and-return in a try with a finally that closes `inptStream` and then disconnects `urlcon`. A finally runs both on the early return and on a thrown exception, and putting cleanup calls before the return would not cover the exception path. The outer catch on `Exception` still handles a failure from `close()` itself. Non-200 responses and paths before `getInputStream()` still don't disconnect, and that needs a separate look. A test should check that a 200 response still returns the exact decoded body, and that the stream is closed even when reading throws.